Saving the company info form does not behave as a form should. The typed field values are not passed to the save, and the screen navigates up even when validation fails, so a missing name or a bad email is neither saved nor reported. The department form has a similar gap: invalid saves quietly do nothing. Both forms should save what the user typed, mark invalid fields, and leave the screen only once the save succeeds.

Today `CompanyInfoFragment` merges save clicks and email editor actions. It calls `viewModel.saveCompany()` on the background scheduler, and that passes a no-op `(CompanyInfo) -> Unit` to `BillTaskCallable`, so no field values are filled in. The main-thread subscriber then calls `navigateUp()` whatever list comes back. `DepartmentFragment` filters for an empty error list before `popBackStack()`, so errors are simply dropped. Handlers for exactly this already exist as unused cases: `ActionHandler` kind 4 copies the binding's fields into `CompanyInfo`. `n_2` kind 2 sets required or invalid errors on the name and email layouts, focuses and scrolls, shows `common_check_errors`, or else calls `onValidationPassed`. Kind 3 does the same for departments.

I'd rather wire those in than write fresh lambdas, so the logic lives in one place. That means giving `saveCompany` a fields parameter. It also means adding `onValidationPassed` to both fragments, and exposing the names the handlers expect: `binding` on `DepartmentFragment`, and aliases such as `name`, `nameLayout`, `scrollView` on `FragmentCompanyInfoBinding`. The moved cases come out of the uncalled classes and their docs. Tests should pin three things. An empty result navigates away. A missing name or invalid email keeps the screen and marks the field. The saved `CompanyInfo` carries the typed text, with an empty field giving an empty string.